The public static `concat` helper in `BitmapFont` names its parameters `firstSplitter` and `secondSplitter`, as if it only joined splitter arrays. It is a general char-array concatenation, so the names and Javadoc mislead callers and readers. Parameter names and documentation should describe it as a generic join.

Right now `concat(char[] firstSplitter, char[] secondSplitter)` reads both lengths, allocates a result of their combined size, and copies the first array in at index 0 and the second right after it with `System.arraycopy`. Nothing in that logic has anything to do with splitters. The names probably leaked in from where the method was first used, and they suggest a restriction that does not exist. I am renaming the parameters to `first` and `second` and updating the two `@param` tags to match. That is cleaner than adding a second, generically named wrapper method, which would only duplicate the logic.

Behaviour stays exactly the same. The method still throws if either array is null, which the existing comment already notes. Empty arrays still work, and order is preserved. Java parameter names are not part of the call signature, so callers need no changes. No new test is required, though an existing concat test should keep confirming order and length.